Sharing text through AppHelper.shareText crashes with ArrayIndexOutOfBoundsException when the input has no value after '=', such as "plain" or "q=". Such input should instead share nothing and open no chooser, so that malformed links do not take the app down.

Right now shareText splits the input on '=', drops trailing empty parts, turns the resulting list into a String array and reads index 1 straight away. "plain" yields one part. "q=" loses its trailing empty part and also leaves one. So the index access throws, and the catch around it passes the throwable on unchanged. The documented contract in the Javadoc even states that it throws. I'd rather guard than catch. I keep the array in a local, return early when it has fewer than two parts, and only then URL-decode parts[1] and start the chooser. Catching the exception would hide real failures, since that catch rethrows everything anyway.

The Javadoc has to say that short input shares nothing. Existing behaviour for "q=hello%20world" and "a=b=c" (which shares only "b") stays as it is. In UrlsTest the assertThrows checks give way to plain calls for "plain" and "q=". The test then asserts that getNextStartedActivity is null, which pins down that no chooser was launched.